The outgoing message sender has several small correctness problems. Items in a media album are uploaded with the send type of the whole album rather than their own, both on first send and when a pending album resumes. Videos sent through remote compression go to the wrong peer identifier. A reply in a thread stops post-send handling when the group is not cached. Sending audio never releases the metadata reader. A video that cannot be queued for compression crashes instead of failing. I want each of these paths to behave correctly and fail cleanly.

Several paths in OutgoingMessageSender behave differently from their neighbours, so I am fixing them together. For album sends, the loop over items calls startMediaUpload with toSendType(content), where content is the album message. Each item already has its own itemContent, and that is what determines whether the item is a photo, a video or a document. The resume path for pending albums has the same problem: it passes toSendType(pending.getContent()), which is the album again, while the loop has a per-item content value in scope. In both places I switch to the item's own content so the upload type matches the file being uploaded.

In compressVideoAndSend, the remote compression branch calls uploadFileWithActivity with peer.getUniqueId(). The upload APIs here probably expect the outbound peer id that getPeerOutId(peer) returns. Using the unique id likely sends the file to the wrong target, or to one the server does not recognise. I change this one argument and leave the rest of the call as it is: the ExPeer, caption, MessageType.SENDING_VIDEO, threadId and UploadMode.Large.INSTANCE stay unchanged. I still need to check that getPeerOutId is what the local compression branch and the other upload sites use.

In the post-send handling after notifyOutgoing, when threadId is set and the group is not in the groups module, the method returns early. That skips anything after the thread block, not just the members-count logic. I make a missing group count as an unknown members count, the same as a group that has no count, so only the thread-specific work is skipped and the rest of the method still runs. I considered keeping the guard and moving the remaining work above it, but folding the null into the existing membersCount check is smaller and keeps the order the same.

doSendAudio creates a MediaMetadataRetriever and never releases it, so native resources leak on every audio send, and they also leak when setDataSource or Long.parseLong throws. I wrap the extraction and the uploadAndSend call in try/finally and release in the finally block. The release has its own try/catch that logs through AppLog.error, so a failing release cannot hide the original exception. The extraction logic and the 256-character truncation stay exactly as they are. A null duration still throws from parseLong, as before; the only difference is that the retriever is now released first.

In doSendDocument, a video that needs compression goes through addPendingVideo, and then message.getRid() is used without a check. If addPendingVideo returns null, the send throws a NullPointerException inside the actor. I return Deferred.failed with an exception instead, so callers get a failed promise through the normal error path and no CompressVideo message is queued.

Tests should pin down the following. Each item in a mixed album, on both first send and resume, is uploaded with the send type of its own content. The remote-compression upload receives getPeerOutId(peer). A thread reply with an uncached group still runs the code after the thread block. The retriever is released both on success and when extraction throws. When addPendingVideo returns null, the result is a failed Deferred and no CompressVideo is sent.